When a parent reports a bug, the email should be addressed to their school. The school's address is the email of that school's admin account. Today the report does not reliably reach that address. Also, a parent whose user record is missing should not crash the screen. Parents' reports need to reach the school that can act on them.

Right now getDriverDetails reads the parent's record under Users/id once and copies email, name, school code, school name and phone into fields. Nothing in that callback sets schoolEamil, so probably the report has no useful recipient. If the snapshot is empty, getValue returns null and the next user.getEmail() throws. I return early when user is null. Then, still inside the callback, where pSchoolCode is known, I query Users ordered by schoolCode and equal to that code. I take the email of the child whose type is "Admin". I make userRef final so the inner listener can use it. Filtering by schoolCode on the server means only that school's accounts come back, rather than the whole Users list being scanned on the client.

If a school has no admin, schoolEamil stays unset. If it has several, the last one in the loop wins. The test should add an admin user for SC1, report a bug as a parent, and check that the email goes to that admin's address.